A HyperlinkLabel that has no action assigned throws a NullPointerException when it is clicked or activated from the keyboard. Activating such a label should simply do nothing. Separately, when the label sits inside a DefaultResourceJTable, the focus border stays visible after the label loses focus, as it already is for a JPanel parent. That border should be cleared too.

Two places build an ActionEvent and call action.actionPerformed unconditionally. One is the key handler, in the branch that sets the pressed color. The other is the release path, which restores the base color. If no action was ever set, both throw. The label's color changes and the event construction are harmless, so I'll keep them and only guard the call with an action != null check. That way an action-less label still gets its visual feedback. I'd rather not swap in a default no-op action, because code elsewhere may probably treat a null action as meaningful, and I'd need to check that first.

In focusLost, the border is removed only when the parent is a JPanel. I'll add a matching check for a DefaultResourceJTable parent that calls setBorder(null). A null parent fails instanceof, so no extra null check is needed there. I'll update the comment to mention both parent types. Tests should cover key activation and mouse release with no action set, checking that nothing is thrown. They should also check that the border is null after focus is lost with a DefaultResourceJTable parent.